The test stub server is launched as a child Java process from the test harness. It needs reflective access into the JDK's built-in HTTP server package, probably for something changed alongside it in the stub. On current JDKs that access is blocked unless the module is opened. The stub must start and serve so the tests can run.

StubServerProcess currently starts a separate JVM. It uses the java binary under java.home, puts the Gson jar from the stub.gson property on the classpath, and runs stubs/server/StubServer.java in source-file mode with the keystore argument. It then reads the merged stdout and stderr. The stub probably now reaches into com.sun.net.httpserver internals by reflection. Since JDK 16, strong encapsulation turns that into an InaccessibleObjectException unless jdk.httpserver opens that package to the unnamed module. Source-launched code runs in the unnamed module, so an --add-opens for that package to ALL-UNNAMED goes right after the java executable. It must come before the source file, or the launcher treats it as a program argument.

I prefer a launcher flag to an Add-Opens manifest entry because the stub is launched from a source file, not a jar. Changing StubServer.java itself still needs a look. A test should confirm the stub process starts, prints its readiness line, and serves TLS requests without an access error in the merged output.